The exclusive-release content presenter still calls the old report and routing entry points: `ElementBuilder.Companion.forView(...)` when it tags the video and "more" cells, and `RouterUris.INSTANCE` when it builds the videoplayer URI. Those APIs have been renamed across the codebase. This presenter needs to use the current names so it compiles alongside the other presenters, while reporting and navigation keep working as before.

At present the presenter tags two kinds of cell for reporting. The video cell uses element id "cell_tv_homepage_rcmd_style_video" and the more cell uses "cell_tv_homepage_rcmd_style_more", both with `REPORT_POLICY_ALL`, and both go through `ElementBuilder.Companion.forView`. On click it routes to the videoplayer with a URI built by `RouterUris.INSTANCE.buildUri`. Other presenters such as `YuncunContentPresenter` and `TypeRecommendSongMenuContentPresenter` are moving to `ElementBuilder.Companion.newBuilder`. The router helper is now reached through `RouterUris.uriHelper`, so the old calls here will probably stop resolving. I make the smallest fix: swap the entry point names and leave the element ids, the policy, the chained `createParams` calls and the "VIDEO_ID", "VIDEO_TYPE" and "VIDEO_CHANNEL_ID" extras exactly as they are. I don't add a compatibility shim for the old names, because the other presenters are being migrated too.

I still need to check two things. First, that `newBuilder` returns the same builder type, so the fluent chain still compiles. Second, that `uriHelper` is a static field and not an instance member. A test should confirm that both cells still report with their element ids and policy. It should also confirm that clicking a video item still routes to "videoplayer" with the same extras.